In HomeTopTabView the local that holds the result of inflating the tab layout is named `inflate`. That reads like a verb and hides what the variable is. The name should say that it refers to the inflated layout, so the constructor setup is easier to read. Behaviour must stay the same.

Right now the constructor inflates main_layout_top_tab_view into this view with `this` as the root. It keeps the result in a local called `inflate` and then looks up iconView and titleView through it. The existing comment already says the returned view is this layout itself, so `inflate` is a poor name: it echoes the method call instead of naming the object. I'm renaming it `layout`. I'm keeping the lookups on the returned view and not switching to this.findViewById, because switching would change the code rather than just clarify it. The same tidy-up of generic names is going into a couple of other classes, such as `build` becoming `avatarLoader` and `stringExtra` becoming `paramsExtra`.

The only other uses are the two findViewById calls, so they get the new name too. updateNormalStyle has to stay after both lookups, as its comment says, and I'm leaving that order as it is. Nothing observable changes, so no new test is needed. A quick check that the tab still shows its icon and title styled is enough.